The RZRQ cancel-order (撤单) table draws its empty-state rows with the generic weituo empty-with-picture layout, and its section dividers (for example the "today invalid chedan data" divider) with the shared chedan division layout. The cancel-order screen is being restyled, and these rows no longer match its look. Both empty-state rows and the divider rows should use the cancel-order-specific styling. Height and placement should stay as they are, so the screen looks consistent and changing it does not affect other trading screens that share those layouts.

In RZRQCheDanTable's row-view creation, two branches inflate the same generic layout, weituo_empty_view_with_pic. One is the ROW_TYPE_NO_DATA branch, used when filtering leaves nothing and sized to dp_188. The other is the fallback branch, used when there is no data at all and sized by getEmptyLayoutHeight(). Division rows come from createDivisionView, which inflates chedan_division_view and forces the height to dp_36. These layouts are probably shared with other weituo screens, so restyling them in place would leak into those screens. The cleaner route is to point this table at dedicated layouts, chedan_empty_view_with_pic and flash_chedan_division_view, and leave the shared ones untouched.

I only swap the layout resource IDs. The LayoutParams height overrides stay as they are, so row sizing does not change. That depends on the new layouts having a root with LayoutParams when inflated with attachToRoot false. It also matters because any later code that finds child views by id or sets text, such as the description passed into createDivisionView, expects the same view ids to exist. I still need to check the rest of createDivisionView and the empty-view setup, and keep the ids the same in the new XML.

Those new layout files have to be created alongside this change, with any skin or theme colors they need. A check should confirm that the filtered-empty row, the fully-empty row and the invalid-data divider all inflate without a crash. It should also confirm they keep their expected heights and that the divider still shows its text.